The refund screen, like many other screens in the app, posts and receives events and opens routes through two in-house wrappers, EventBusHelper and RouterHelper, rather than through the EventBus and ARouter libraries they wrap. Call sites are inconsistent. Some reach the bus through getDefault() and others through getInstance(). The wrappers add indirection without adding behaviour. We want every screen to call greenrobot EventBus and ARouter directly, with event codes, routes and extras left exactly as they are, so the wrappers can eventually go away.

At the moment ShopOrderRefundActivity registers with the bus in initData and unregisters in onDestroy through EventBusHelper.getDefault(). It also posts a 60005 message after finish() in openRefundDetail. It opens "/shop/shopOldOrderRefundDetail" through RouterHelper.getInstance().build(...). The subscriber method already uses greenrobot's @Subscribe and ThreadMode, which are imported from org.greenrobot.eventbus. That suggests the helper is probably a thin pass-through to the real bus, though I still want to check its source to confirm.

The change is a mechanical swap. EventBusHelper.getDefault() becomes EventBus.getDefault(), and RouterHelper.getInstance() becomes ARouter.getInstance(), with the imports switched to match. I'm choosing EventBus.getDefault() as the single entry point. Elsewhere some callers use EventBusHelper.getInstance(), and I don't want to keep two spellings alive. The default bus is what subscribers annotated with greenrobot's @Subscribe would be registered on. If the helper secretly held its own EventBus instance, mixing old and new call sites during the migration would split publishers from subscribers. So every file needs converting, not just this one. That includes HotelSubmitOrderActivity, FontSettingActivity, BankVerifyCodeActivity, FamilyAddResultActivity, MsgAddDetailFragment, CollectSearchActivity, MapQYDetailActivity and the rest.

Ordering stays as it is. In openRefundDetail, navigation happens, then finish(), then the 60005 post, and the existing comment about the subscriber reacting only to code 10000 still holds. A test should check that this screen still reloads on a posted 10000 message and does not reload on 60005. It should also check that the refund-detail route still receives the orderId and productId extras. Finally, no remaining reference to the two helpers should be left anywhere before they are deleted.